The localized text tables that screens read from SPreferenceManager have names that say nothing about their contents: `stringsLabels`, `strings2` and `strings1`. Every screen that shows a label, heading or button caption picks one by a number-like name, so it is easy to read from the wrong table. The tutorial screen even needs a comment to explain which table its ribbon text comes from. The tables should have names that say what kind of text each holds, used the same way in every screen. Behaviour must not change: the same keys, the same text, and the same upper-casing and fallbacks.

Today TutorialOne reads its tutorial texts from `SPreferenceManager.stringsLabels`. Keys "0" through "5" fill the notes and messages, and keys "6", "16" and "7" give the Next, Close and Play labels, which are upper-cased inside a try block. If any of those three lookups throws, all three labels fall back together. The ribbon caption is the odd one out. It comes from `strings2.get("5")`, and a comment points that out because the names alone give no hint. Other screens show the same pattern. WeeklyContest pulls totals labels from `strings1`, LevelScreen and ChangeDeck mix `strings2` titles with `stringsLabels` buttons, and the edit-name screens mix the two tables as well. ChangeDeck already uses a descriptively named `messageStrings` next to these.

The problem is naming, not logic. The tables appear to group text by role. `stringsLabels` holds popup and button text, `strings2` holds ribbon and title headings, and `strings1` holds the dashboard-style totals labels seen in WeeklyContest. I plan to rename them `popupTextStrings`, `headingStrings` and `dashboardStrings`, to match the style of `messageStrings`. That is an inference from how the keys are used at the call sites. Before committing to the names I still need to look at where SPreferenceManager fills each map, to confirm the content really matches.

The code suggests two alternatives. One is to add typed getter methods on SPreferenceManager. The other is to keep the old fields and add aliases under the new names. Getters would mean rewriting every call shape, including LevelScreen's null check on the map itself. Aliases would leave two names for the same table and keep the confusion going. A plain rename of the static fields keeps every access pattern exactly as it is: `.get(key)`, `.toUpperCase()`, null checks and `.length()` comparisons. The compiler will also flag any reference I miss.

Because only the field names change, the edge cases must stay exactly as they are now. In TutorialOne the try/catch still covers the three label lookups, so a missing key still triggers the combined fallback. LevelScreen's check that the map is non-null and has key "16" keeps its meaning. In the edit-name screens, the over-9-character test on "13" and "26" still runs on the text before upper-casing. In WeeklyContest, the over-7-character test across "11", "12" and "20" still shrinks all three labels together. No keys change. The comment above the ribbon text needs rewording so it names `headingStrings` and `popupTextStrings` rather than the old fields.

Beyond this file, the declarations in SPreferenceManager need to change, along with whatever code loads the maps, probably from saved preferences or a server response. Every screen that reads them needs updating too. Some of those appear alongside this one, and other files use the old names as well. The persisted keys or JSON field names used to fill the maps probably should not change, or stored data would stop loading. That needs a check. Renaming the Java fields must not alter any storage key.

A test should pin down that behaviour is unchanged. After loading the string tables, TutorialOne's notes, messages, ribbon text and upper-cased button labels should match what the same keys returned before. A missing key should still put all three button labels on the fallback. On the other screens, the length-based text sizing should trigger at the same thresholds. A build with no remaining references to the old field names is the main check that the rename is complete.